Two editor test suites each keep their own fake gallery for checking what a save writes to MediaStore, and the two fakes behave differently. The remove-object suite records every insert as a save. The restyle suite only counts inserts that name a folder, and it writes to a cache directory that nothing clears between tests. Both suites should share one gallery fake with the same rules, and each test should start with no saves left over from earlier tests. That way a saved image is found the same way in both, and one test cannot see another's files.

Today RemoveObjectActivityTest has a nested Gallery class built on FakeMediaStore. Its insert hands out an id of saved.size + 1 and adds a fresh temp file to a companion list. Its openFile opens the file at index id − 1. RestyleActivityTest has its own nested GalleryStore. That one gives an insert its own row only when the ContentValues carry RELATIVE_PATH, numbering such rows from 1001 up, and sends every other insert, meaning the picker's images, to the normal FakeMediaStore table. Its openFile opens a file under cacheDir/gallery named after the uri's last path segment, with MODE_CREATE added. The restyle test's savedFiles() lists that directory and keeps only non-empty files.

These are two answers to the same question, and they differ in ways that matter. The remove-object fake cannot tell a gallery save from the picker's images being inserted. It only works because those tests happen not to insert other rows through it. The restyle fake writes into a shared cache directory, and its setUp never empties that directory, so files from earlier tests can be picked up. I want one fake in ixvelio.app.remove.screen called GalleryStore. Both tests would register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and saves would be read from its companion saved collection instead of from the filesystem.

I could instead promote one of the two nested classes as it is. The remove-object version is too loose because it treats every insert as a save. The restyle version keys saves by a path on disk and gives the test no direct list to ask. So the shared store keeps the restyle rule that only inserts naming a folder count as saves. It exposes what was saved as a map whose values pair something with the written File; the tests read the File from each value's second. I still need to confirm that it creates the file on open as the restyle fake did, since the restyle test filters on non-empty files and relies on the picker's images being left empty.

In the remove-object tests, every read of Gallery.saved.single().path becomes GalleryStore.saved.values.single().second.path. The idleUntil conditions check GalleryStore.saved.isNotEmpty() instead. setUp clears GalleryStore.saved where it used to clear Gallery.saved. The nested Gallery class goes away, and so do the imports it alone used: ContentUris, ContentValues, Uri and ParcelFileDescriptor. In the restyle test, the nested GalleryStore and the companion saved(uri) helper go. savedFiles() maps the map's values to their files and keeps the same length > 0 filter. setUp gains a clear of GalleryStore.saved, because the collection now lives in a shared companion and would otherwise carry over from one test to the next. The new import is for ixvelio.app.remove.screen.GalleryStore, and the now-unused Android imports go.

An edge case I need to keep in mind is that single() now depends on the store counting only real saves. If picker inserts were counted, the remove-object assertions would fail with more than one element. Keying by folder handles that. Clearing in setUp handles the other side, where an earlier test's save could make isNotEmpty() true too early.

The existing assertions should stay exactly as they are. The tier-sheet test expects a 48-pixel-wide save and one SAVED_IMAGE_COUNT. The premium test expects 96 and no DownloadImageSelectionFragment. The large-image test expects only saveLargeImage to be called, a width of 96 and no red at the centre. The restyle tests keep reading non-empty saved files. If all of these pass against the shared store, the two suites agree on what a gallery save is.